The auth config and cache use inconsistent field names for the same ideas: login status, stored email and user profile are named differently from place to place. This makes the fetched-profile path hard to follow and easy to break. The field names should be consistent across the auth code.

Today the branch that does not use the cached profile calls RepositoryDispatcher.getProfile(). On a non-null result it writes loginState = 1 into the auth config and writes the profile plus profile.email under `email` into the auth cache. It then runs onSuccess on Main. A null result runs onFail on Main. The auth data classes are being reworked so that one state field, onlineState, replaces the separate markers. Other paths set it to 2 after a profile update, and the register flow sets it to 0x2. The cache email field becomes userEmail, next to userProfile and userSignature. This block has to follow those names or it will not compile.

I am only renaming the fields here. The write order, the value 1 (online) and the Main-thread callbacks stay as they are. I still need to check every reader of the old loginState and email fields. A test should check two things. After a successful fetch, onlineState should be 1 and the cache should hold the profile and its email in userEmail. A null fetch should call onFail.